WebViewActivity opens the receive-address screen for a result and later checks which request came back. Both places use the same bare number, 1000. That makes the pairing easy to break and hard to read. The request code should have one clear, named definition that both places share.

When the web page asks for an address, WebViewActivity starts ReceiveAddressActivity with type "webaddress" and the current addressid, using request code 1000. In onActivityResult it checks for RESULT_OK and non-null data. If requestCode is also 1000, it reads the "data" extra and passes it to the page through javascript:getFromAndroid. The link between these two spots rests only on the literal matching. If someone edits one and not the other, or adds a second result-returning screen with a clashing number, the address silently never reaches the page.

I'll replace both literals with one named constant, REQUEST_ADDRESS, declared once in the class as an int. I'll keep its value at 1000 so behaviour is unchanged. The resultCode and data checks stay as they are. A test should start the address flow, return RESULT_OK with a "data" extra, and confirm getFromAndroid is called with that string. It should also confirm that a result under a different request code is ignored.